The data-binding implementations wire their click callbacks through a class from the country-code picker library, CountryCodeAdapter$4, built with an extra trailing argument. Click handling for screens like pet gender input, FAQ, contacts and notes should not depend on an unrelated third-party adapter's internals. These bindings should use the project's own generated click-callback type, so view clicks still reach _internalCallbackOnClick with the right source id, now and after library upgrades.

Right now each binding's click callback fields are typed as CountryCodeAdapter$4 from com.hbb20 and built with (this, id, 1). For the gender input screen, the comments say ids 1, 2 and 3 select the toolbar, "none" and save-button branches in _internalCallbackOnClick. The binding already implements OnClickListener$Listener from com.bravobex.generated.callback, so the sibling OnClickListener in that package is probably the listener meant to call back into it. I'll swap the import, the three field types and the constructor calls to OnClickListener(this, id). The trailing 1 was probably an internal selector of that foreign class, and the new two-argument constructor has no such slot, so it goes.

The ids have to stay exactly as they are: 2 for mCallback106, 3 for mCallback107, 1 for mCallback105. Otherwise the wrong branch fires. The same swap is needed in every binding that uses this class, including FAQ, contacts, notes, the pet-for-gift dialog, microchip scanner info, contact help and unknown lost pet. In notes, mCallback297 stays a zzda refresh callback. I still need to check the rest of the project for leftover CountryCodeAdapter$4 uses. A test should click each bound view on the gender screen and assert the matching sourceId reaches _internalCallbackOnClick.